The calendar date helpers give wrong answers. The within-a-year check compares against a point far from one year before the first date, and the end-of-year helper returns a day in the following January. Both should use the real year boundaries.

The within-a-year check builds `minusCalendar` from `date0` and then adds `calendar.get(Calendar.YEAR) + 1` years. That adds a count taken from a separate calendar's year value, which is a number in the thousands. So the cutoff lands nowhere near one year before `date0`, and `date1 > ...` gives the wrong result. What I want is to step back exactly one year with `add(Calendar.YEAR, -1)`. I keep the existing millisecond roll and the strict greater-than. End-of-year has a different cause: `Calendar` months count from zero, so month 12 overflows. With leniency that becomes January of the next year, and day 30 is off as well. I use `Calendar.DECEMBER` and 31 rather than a bare 11, so the constant carries its meaning.

The test should check that a December date in the prior year counts as within the year of a June date. It should also check that a January date in that prior year does not. For `endOfYear`, it should confirm that the year is unchanged, the month is December and the day is 31.